The status pager adapter's lifecycle wiring is almost impossible to follow. It observes the activity through cryptic one- and two-letter types and callbacks, so nobody can easily tell which method runs on pause and which on destroy, or what the "before RESUMED" check in page selection compares against. I want the adapter, the status activity and the pager test written against the standard androidx lifecycle vocabulary. The behaviour must stay exactly as it is: register with the activity's lifecycle on creation, stop playback on pause, and unregister and release the player on destroy.

Right now `StatusPagerAdapter` takes an `f0` activity and implements `ad` next to `pj` and `wc0`. It keeps the activity's `md` lifecycle from `activity.i` and registers itself in `init` with `lifecycle.a(this)`. Its callbacks are single letters taking a `kd` owner. `a`, `c`, `i` and `l` only forward to `zc.c/a/e/d`, which look like the interface's default no-op bodies. `g` calls `player.G0(false)`. `k` removes the adapter with `(owner.a() as md).b.s(this)` and then releases the player with `player.r()`. In `t`, pages that become current are ignored while `lifecycle.c.compareTo(ed.b.RESUMED) < 0`. None of these names say what they are, so matching `g` to pause and `k` to destroy means guessing.

The fix is to use real names that mean the same thing. The activity parameter becomes a `ComponentActivity` and the interface becomes `DefaultLifecycleObserver`. The owner type becomes `LifecycleOwner` and the state comparison uses `Lifecycle.State.RESUMED`. The stored lifecycle becomes a `LifecycleRegistry` taken from `activity.lifecycleRegistry`. The callbacks turn into `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. The ones that only forwarded to `zc` now just call `super`, which keeps the do-nothing default. I considered dropping those four overrides entirely, since the default interface methods already do nothing. I'm keeping them as explicit `super` calls so the mapping from the old letters stays easy to check and nothing changes by accident. I'm also updating the comment in `init` so it pairs the registration with `onDestroy` and no longer with `k`.

For destroy, the current code reaches into the registry's observer collection and removes itself directly. A `removeObserver`-style call might look cleaner. But I don't want to change how removal happens during a dispatch that is already running, because that could alter ordering or iteration behaviour. So I keep the direct removal, now written as `(owner.lifecycle as LifecycleRegistry).observers.remove(this)`. The cast is still needed because the adapter touches the registry's observer collection. It holds as long as every owner this adapter sees is one of our activities. I should confirm that the registry type really exposes `observers` and `currentState` with the same meaning as the old `b` and `c`.

Other code must move in step. `StatusActivity` has to extend `ComponentActivity` in place of `f0`. The pager test checks registration through `activity.i.b`, so it has to use `activity.lifecycleRegistry.observers`. The default constructor argument still builds the player with `zd0.b(activity)`. That builder has to accept the renamed activity type, which probably works if it only takes a context, but it needs a look. Any other callers or subclasses of `f0`, `md` or `kd` elsewhere probably need the same treatment.

The edge cases are unchanged by design. `t` must still bail out for any state below RESUMED, so the comparison keeps `< 0` exactly. Pause must still only call `G0(false)` and leave the player alive. Destroy must unregister before `player.r()`, so nothing calls back into a released player.

The test should pin down the full cycle. After launch, the adapter is in the activity registry's observers. After pause, playback is off. After stop and destroy, the adapter is no longer an observer and the player has been released. The existing `StatusPagerTest` already asserts all of this, so it only needs to read the observers through the new accessor.